In the on-boarding test class, the steps that take a new user from the login screen through personal data to the SMS-code screen are copied verbatim in two places. One copy is in the full sign-up helper. The other is in the test that checks a phone number corrected on the code screen is kept. If the e-mail, name, phone, birthdate or terms steps ever change, both copies must be edited in step, or the tests will drift apart. The wanted outcome is one shared description of that journey that both tests use, with no change in what either test exercises.

Right now signUpOnScreens does the whole sign-up in one body. It types NEW_EMAIL into et_identifier, taps btn_login_next, and waits for NordaRex_PersonalDataFragment. It fills in name, phone and birthdate, ticks cb_terms, and taps btn_personal_data_next to reach NordaRex_ChallengeFragment. Then it types the code that server.lastCodeSentTo(NEW_PHONE) returns, sets the password twice, and waits for NordaRex_WelcomeFragment. signUpKeepsThePhoneChangedOnTheCodeScreen needs to stop at the challenge screen so it can edit the phone there, so it repeats the first half by hand with the same values. The cause is simply that there is no helper ending at the code screen.

I'll split signUpOnScreens at the challenge screen. The first part becomes a private helper that ends with awaitScreen(NordaRex_ChallengeFragment.class), and signUpOnScreens calls it and then carries on with the code and password steps. The phone-edit test calls the same helper right after openOnBoarding(). I could instead give signUpOnScreens a flag saying where to stop. A second helper that signUpOnScreens builds on reads better, though, and it matches the existing ...OnScreens helper style, such as addCardOnScreens.

The one thing to check is that the two copies really are the same, so that using the helper changes nothing. The inline test typed "Caio Prado", "(51) 97777-6666" and "25/08/1991". The values in the helper's middle still need a look to confirm they match; if they differ, the phone-edit test would get a different starting phone than before. The helper must keep the final awaitScreen on the challenge fragment, because the test taps tv_edit_phone straight afterwards. No new test is needed. Every test that uses signUpOnScreens, and the phone-edit test, should still pass unchanged.